The language layout picker screen crashes when it opens with no layouts for the chosen language, because it always reads the first entry to build the heading and the default selection. The screen should open without crashing when the list is empty, and the default selection should only be filled in when that choice is unambiguous.

The heading is built by taking `allLayouts.get(0).getLanguageName()` and cutting it at the "/" with `substring`. An empty `allLayouts` makes that `get(0)` throw, so the activity dies while it is being set up. The selection logic has the same problem. When the branch that walks every layout and sorts it into `selectedLayouts` or `unselectedLayouts` does not run, the else branch adds `allLayouts.get(0)` with no check at all. I'll guard the heading with `allLayouts.size() > 0`, which leaves `headingLabelTextView` at whatever text it has by default.

In the else path I'll add the first layout only when `allLayouts.size() == 1`, not whenever the list is non-empty. With exactly one layout there is nothing to choose, so selecting it is clearly right. With several layouts, picking the first one on the user's behalf is arbitrary, so I leave the selection empty in that case.

A separate risk remains. `indexOf("/")` returns -1 when a name has no slash, and `substring(0, -1)` then throws. I'm not changing that here.

Tests should cover three cases. An empty list opens without a crash and with nothing selected. A single layout in the else path ends up selected. Several layouts in the else path end up with nothing selected.